The search suggestion loader is built on an opaque reactive API, with types like c_2 and f_2 and operators like N, U and O. Nobody can read it without guessing what each call does. The rest of the shop code is moving to standard RxJava, so this class should return and use plain RxJava observables too. Its behaviour must stay the same: recent searches for short terms, and an empty-response fallback on search errors before conversion.

Right now searchSuggestions returns a c_2<List>. For a null event, or a null or empty term, or a term shorter than two characters, it wraps the converted recent searches with c_2.N. Otherwise it calls searchService.search with the term and the scopes. It recovers from errors with .U(logSuggestionError), which prints the stack trace and returns c_2.N of an empty GetSearchSuggestionsResponse as an f_2. Then it maps through convertSuggestions with .O.

From how these are used, c_2 is probably an Observable, N is probably just, U is probably onErrorResumeNext taking a function to a source, f_2 is probably ObservableSource, and O is probably map. I take the RxJava names directly rather than wrapping or aliasing the odd ones. The sibling loaders in this package are going the same way, so the call sites stay consistent. The order matters: the error recovery has to stay before the map, so the empty fallback response still goes through the converter and callers get converted empty suggestions instead of an error. onErrorReturn would be the obvious shortcut, but the existing helper returns a source. Keeping onErrorResumeNext with an ObservableSource-returning method preserves its shape exactly.

This only compiles if searchService.search already returns an io.reactivex Observable, so I need to check that. Callers that subscribe to searchSuggestions need a look too, since their type changes. A test should cover three things. A one-character term like "a" must yield recent searches without calling search. A two-character term must trigger search. A failing search must emit the converted empty response and no error.